The thread-local that Puzzle8Main uses to hand the menu button to Puzzle8View is called `currentContext`, and its setter is `setContext`. Neither holds or sets an Android Context. It is the menu button view, whose layout height init() subtracts when sizing the board. The misleading name invites misuse and confusion. It and its setter should be renamed to say what they actually store, with behaviour unchanged.

Right now Puzzle8Main declares a static `ThreadLocal<View>` named `currentContext`, and `setContext(View)` fills it. onCreate-style setup calls it twice with `menuButton`: once on the normal path and once in the OutOfMemoryError retry. Puzzle8View.init() reads it to decide whether to do anything at all, then reads it again to get `getLayoutParams().height`, which it subtracts from the display height along with `boardTop`. Nothing about it is a Context, so the name points readers toward the wrong type. The explanatory comment above the init sequence repeats the wrong name.

I'm going with a plain rename to `currentMenuButton` and `setMenuButton`, leaving the type and semantics untouched. I could pass the button directly into init(), but that changes call structure and the ordering guarantees the comment describes, which is more than this fix needs. Every reference has to move together. That means both call sites, on the normal path and in the retry logic, the comment, and both reads in Puzzle8View. Any other reader elsewhere in the project still needs a grep, since the field is public static. There is no behavioural edge case, because the null check and the ordering stay as they are. A test only has to confirm that init() still sizes the view from the stored button's height after the setter runs.